The fallback house-ad helper is hard to read. Its entry method is named doTheJob, callers hold it in fields like loea, and the Play Store intent flags are raw integers. This makes the ad fallback path hard to follow and maintain. It needs clear naming and readable flags with the same behaviour.

OnlineActivity keeps the fallback helper in a field named loea. loadOnErrorAd creates it once with the activity and adBar, then calls doTheJob. FavActivity does the same. LoadNextAd, MaxBanner, YahooBanner and AdmobBanner also call doTheJob when a banner fails. The name says nothing about what the method does. I'm renaming the method to load, since it builds and shows the house ad. I'm renaming the fields to onErrorAd, which matches the local variable LoadNextAd already uses. I'm keeping the null guard so the fallback is still created only once per activity. Every call site has to change together, or the build breaks.

Inside the helper, the market intent uses two magic flag values, chosen by whether the SDK is Lollipop or newer. I'm replacing each with an OR of named Intent constants that should add up to the same value. That equality is worth checking against the original numbers, because a mismatch would quietly change how the store link opens. A test should confirm that each SDK branch sets the same flags as before.